When the service rejects an order and suggests a bus route, the dialog says nothing about the suggestion, and accepting it only stores the route. The suggested route and its stops are not applied. Accepting should open that route with its stops, and the dialog should explain the suggestion and offer to order again.

Today `applySuggestedRoute` only copies the route info from the exception into `routeInfo` and refreshes `crewTypesSwitch`. Nothing selects the route in the routes store, so the user accepts and sees no route. `showRouteSuggests` also shows only a generic title. It never shows `orderInfo.message`, which probably carries text like "Bus 12 goes from Lenina St to Railway Station", and its decline button has a generic error label. My plan is to put the message on the dialog and relabel the negative button with `route_suggest_order_again`. In `applySuggestedRoute` I will also set `pendingRouteInfo` and call `crewTypesSwitch.applyRoute()`. The buses' routes may not be loaded yet, and `onOrderCleared` probably consumes the pending info once they are. That seems better than selecting the route directly. I should check that `onOrderCleared` really does this.

The test turns on `routesSuggested` in the fake server, orders, and waits for the dialog with the message. It checks that the order-again label is shown, then taps OK. It then waits until `RoutesStore` has route 12 selected and `isRouteSet()` is true. `routeInfo` is static and meant to persist across screens, so the test clears it by reflection and resets the store to keep later tests isolated.